The three ints delivered through the AV-control callback have meaningless names such as arg0/arg1/arg2, channel/ch3/ch4, or p1/p2/p3. Implementers can't tell what each value means. They should be named for what they carry: time, modes and sequence number.

In clientAvctrlCB, the code reads three little-endian ints from pData at offsets 0, 4 and 8. It passes them to ThreeIntCallbackHolder.onThreeInts under the names arg0, arg1 and arg2. The holder forwards them as p1, p2 and p3, and the ThreeIntCallback interface declares them as channel, ch3 and ch4. None of these names describes the data, and "channel" is actively misleading. The values are a time, a mode set and a sequence number, in that order. I want that meaning carried through all three places consistently.

This is a rename only. Offsets, byte order and argument order stay the same. Data shorter than 12 bytes still throws inside the try and gets caught and logged, so behavior doesn't change. Listener implementations elsewhere probably still use the old parameter names and need a look so they match. A test can check that a 12-byte buffer reaches a registered listener as time, modes, seq in order.